The channel search history DAO implementation fails to compile against the project's real dependencies. Its imports refer to packages that don't exist in our build: runtime.Unit, dbutil.CursorUtil and dbutil.DbUtil, and sqlite.SqliteStatement. It needs to build against the actual Kotlin standard library, Room utility classes and AndroidX SQLite support types, with its behaviour unchanged: the inserts, delete-all, delete-by-identifier and read-all queries should run exactly as before. The other generated DAOs and Epoxy models that carry the same bad references are being fixed alongside it, so the data layer builds as a whole.

Right now ChannelSearchHistoryDaoImpl is a Room-style DAO over channel_search_history_table. Its insert adapters bind an identifier and a JSON string and bind SQL NULL for null fields. Its delete-all and delete-by-identifier methods acquire a shared statement, run executeUpdateDelete inside a transaction and hand the statement back in finally. The read runs through CoroutinesRoom.execute outside a transaction, with a cancellation signal. None of that logic is the problem. The problem is that the class resolves its helpers against runtime.Unit, dbutil.CursorUtil, dbutil.DbUtil and sqlite.SqliteStatement, and those are not the packages Room and Kotlin publish.

The fix is to point each reference at the real type. Unit becomes kotlin.Unit, because the Callable<Unit> bodies and the Continuation-based suspend signatures have to agree with the Kotlin runtime. CursorUtil and DbUtil become androidx.room.util.CursorUtil and androidx.room.util.DBUtil. The class name also changes case to DBUtil, so every call site has to change with it: createCancellationSignal and query in the read path. SqliteStatement becomes androidx.sqlite.db.SupportSQLiteStatement. That touches the bind overrides on both insert adapters and the local variables that hold acquire() results in the two delete methods. The bind overrides matter most. They must match the abstract signature on Room's insertion adapter exactly, or @Override fails and the class stays abstract.

I could add local shim classes under the odd package names so the old references keep resolving. That would only hide the mismatch, and it would need CoroutinesRoom and the adapters to accept the shim types, which they won't. Using the real library types is the only option that actually type-checks against Room.

Some things need care. The DBUtil rename means any DbUtil reference I miss leaves a compile error, so I'll search the whole file, including the getAll path, for leftovers. The statement methods in use are bindNull, bindString and executeUpdateDelete, and they probably exist with the same shape on SupportSQLiteStatement, but I'll check that while compiling. The same substitutions are needed in ClipsSearchHistoryDaoImpl and DiscoverySearchHistoryDaoImpl. The Epoxy models have core.Unit and functions.Function0/Function1, which move to kotlin.Unit and kotlin.jvm.functions. A pojo uses me.c_2 where it should use Gson's SerializedName. Other files likely need the same kind of cleanup.

For tests, the important thing is that compiling succeeds and behaviour stays identical. An in-memory Room database test should insert records, including one with a null JSON field, and read them back through getAll. It should check that deleting by identifier removes only the matching row, that deleting with a null identifier removes nothing, and that delete-all empties the table.